Across the activities, every view lookup still carries an explicit downcast, for example `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the view-binding code in `initView` and the list adapters' `getView` harder to read. The wanted outcome is that these lookups read cleanly without casts and behave the same: the same views are bound to the same fields, with no change in behaviour.

In `UserCourseActivity.initView`, each title-bar and layout field is bound through a cast on `findViewById`: `mTitleBarIvBack` and `mTitleBarIvAdd` to `ImageView`, `mTitleBarTvTitle` and `mSupplierListTitleTv` to `TextView`, `mContentLayout` to `FrameLayout`, `mErrorLayout` to `LinearLayout`. `loading_view` is cast to `LoadingView` and `mRefreshListView` to `PullToRefreshListView`. In the adapter's `getView`, when `convertView` is null, it inflates `R.layout.item_user_course_list` and fills the `ViewHolder`'s `title`, `status0`, `status1`, `price`, `time` and `clickon1` through `clickon3` with `(TextView) convertView.findViewById(...)`.

These casts exist because `findViewById` used to return a plain `View`. With the generic signature `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target, so each cast repeats what the field type already says. That is why lint flags them. The fix is to drop the cast and let inference do its work. I keep the field types exactly as they are, because those types now drive the inference. Switching to view binding or a binding library would be a far larger change than this cleanup calls for.

The edge cases are about where inference applies. It only works when the result goes straight into a typed target. A direct assignment to a field or to a holder member qualifies. A call such as `findViewById(...).setText(...)` does not, and neither does passing the result into an overloaded method. So I should leave casts on any lookup that is chained or used as an argument. The cast on `convertView.getTag()` stays too, because `getTag` returns `Object` and is not generic. Runtime behaviour does not change: the unchecked cast still happens at the call site, so a wrong layout ID still throws `ClassCastException` as before. The custom types `LoadingView` and `PullToRefreshListView` probably extend `View`, which they must for the inference to compile. That is worth a quick check.

The same pattern runs through sibling activities such as `UserNewsActivity`, `UserMyCourseActivity` and `List46Activity`, including the popup content lookups in `List46Activity`. I apply it uniformly there as well. I also need to confirm that `compileSdkVersion` is at least 26, since the generic signature was introduced there. Some imports, like `ImageView` or `FrameLayout`, are probably still needed for the field declarations, so I should not remove them blindly.

No behavioural test is really needed beyond a successful compile. The best check is an instrumented or smoke test that opens each activity and scrolls its list. That confirms `initView` binds non-null views of the expected types and that `getView` still fills the holder, so the loading view, retry listener and pull-up paging keep working as before.